The locked-files vault screen, like its sibling vault screens, calls a shared view helper whose class and method names are meaningless single letters: `c_2.R`, `c_2.x`, `c_2.p`, `c_2.U`. Anyone reading how the shimmer, action panel, toolbar checkbox and button click handlers are wired has to guess what each call does. The helper and its call sites should carry names that say what they do: show a view, hide it, disable it, attach a click handler. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of these screens less error-prone.

The locked-files screen drives all of its simple view state through a helper imported from the glide package as `c_2`. From how it is used, `R` makes a view visible: it is called on the shimmer when loading starts and on the action panel when it opens. `x` hides a view: it is called on the shimmer after `stopShimmer`, on the recycler view while loading, and on the add-files button when the action panel appears. `p` is applied to the select-all checkbox during loading, so it probably disables it. `U` takes a view plus either a lambda or a handler object, so it attaches a click listener.

None of these meanings can be read from the names. That is the whole problem. The logic itself is fine. Only the vocabulary makes it hard to follow.

I am renaming the helper class to `UiUtils` and its methods to `show`, `hide`, `disable` and `onClick`. An alternative would be inlining plain Android calls such as `isVisible` and `setOnClickListener` at each call site. I am not doing that, because I cannot be certain the helper does only that. For example, `hide` might set GONE rather than INVISIBLE, and `onClick` might debounce clicks. Renaming keeps the exact behaviour and still fixes readability. I am keeping the package as is, because moving it would widen the change for no benefit to readers.

The rename has to be complete across the project. The audio screen, the documents screen and a screen called CydeLinScreen all import `c_2` too. The audio screen also uses `o` and `F` for a navigation guard, which I am naming `isCurrentDestination` and navigate-style equivalents. CydeLinScreen uses `A` on an activity, whose meaning still needs a look before I name it. The helper's own definition changes along with every caller. I will search the whole project for `c_2` so nothing is left referencing the old name. Any Java caller, or anything reaching these members by reflection, also needs checking. The `@JvmStatic` hide-shimmer function on this screen keeps its signature, so its callers are unaffected.

For edge cases, the semantics of `disable` need care. `p` might really mean something else, such as making the view non-clickable or dimming it, so I will check its body before committing to the name. The lambda-versus-object overloads of `U` must both survive the rename under the same name so that both call styles still resolve. The toggle in `updateActionPanel` should keep its symmetric show/hide pairing and its icon swap between `vault_cross` and `vault_options`.

For testing, behaviour should be identical, so a UI or instrumentation test should pin down the following. After `showShimmerLoading`, the shimmer is visible, the list is hidden and the select-all checkbox is disabled. After the hide-shimmer call, the shimmer is hidden. `updateActionPanel(true)` shows the action panel and hides add-files, and `false` does the reverse. Tapping unlock, export or delete with no selected files does nothing. A compile of the whole project confirms no stale references remain.